The media service connector has two problems. First, when binding to the media service fails, callers who are waiting for a connection never hear back: the failure is only logged. Second, disconnecting is skipped whenever no media controller has been found yet, so a service that was bound successfully but has no controller stays bound. Failed binds should promptly tell every pending callback that no binder is available. Disconnect should release any service that is actually bound, whether or not a controller was found.

Right now the wake-up path calls `mContext.bindService(...)` and only logs the boolean it returns. If that returns false, `mCallbacks` sits there untouched and nobody is told. On the disconnect side, the guard only checks `mIsConnected`, and that flag is set only once a controller is found. So a bind that succeeded but never produced a controller is treated as "not connected", `unbindService` is never called, and the binding leaks.

I'll track the binding separately from the controller. I'm adding a private `mIsBound` flag, set only when `bindService` returns true. When the bind fails, each callback gets `notifyNullBinder` and `mCallbacks` is cleared, which matches how the `service == null` case in `onServiceConnected` already notifies callbacks. I could have set `mIsConnected` earlier instead, but that would change what "connected" means for any other code that reads it, so a separate flag is the safer choice.

The disconnect guard becomes "skip only if neither connected nor bound", and it resets both flags after unbinding. The `onServiceConnected` null-binder branch already calls `unbindService` itself, so it must also clear `mIsBound`. Otherwise a later disconnect would unbind a second time, which Android rejects with an IllegalArgumentException. Tests should cover four things: a failed bind notifies and clears all callbacks; a successful bind with no controller is still unbound on disconnect; a second disconnect is a no-op; and a null binder followed by disconnect doesn't call `unbindService` twice.